An unlock button whose screen has been closed stays registered with its unlock session. The session, and its pending end-of-session check, keep holding that button and the whole screen behind it until the session ends. Leaving the screen should release it right away.

In UnlockFunctionView the unlock logic lives in unlockWithRewardAds, whose UnlockWithRewardAds object owns an unlockFunctionSession. That session keeps a list of lock-change listeners and a handler that posts runnableEndSession. While the button is one of those listeners, the session reaches the view and, through it, the Activity after the screen is destroyed. How the view currently gets into that list still needs a look. I want the view's time on a window to be the only time it is a listener. So onAttachedToWindow adds it and onDetachedFromWindow removes it. I use the window callbacks rather than an Activity lifecycle hook because a plain View has no such hook.

unlockWithRewardAds may still be null when attach happens, so both calls need a guard. The field has to be cast to reach the session. The session's add must ignore a listener that is already in the list, since the view may be attached more than once. A new remove must clear the pending end check once no listener is left. Adding a listener should schedule the check again. UnlockFunctionImageView needs the same pair of callbacks. A test should unlock the image through an interstitial, confirm the end check is pending, then pause, stop and destroy the activity. It should then assert that the listener list is empty and no check is pending.